Downloading the result of a converted or merged file sends only the task tag, with no user identity. The download should also carry the signed-in user's account and token, so the server can attribute and authorise the request. This applies to every OCR task-download path, including the merged-Word download.

Right now mergeWordDownload calls the downloadFile extension on fileApi with only response.tasktag. The other task-download helpers, handlerTaskDownload and longQuickocrDownload, do the same thing. No account or token goes with the request, so the server cannot tie a download to a session. I want all three paths to build the same request. So each one calls fileApi.getTaskDownload with tasktag, plus account from AppSettings.getUserInfo().username and usertoken from AppSettings.getUserInfo().usertoken. After that, the downloadFile import is no longer used and can go.

I read the credentials from AppSettings at call time rather than passing them through from callers. That keeps the existing function signatures intact. I still need to check what getUserInfo returns when nobody is logged in, in case username or usertoken are empty. A test should confirm that each download helper passes tasktag, username and usertoken through unchanged. It should also confirm that mergeWordDownload still sends only response.tasktag from the response object.